The login screen always acts as if user 8 is signed in. A leftover debug line overwrites the stored user ID, so fresh installs skip sign-in and every account is treated as user 8 in places that use the ID, such as invite codes. Each user's real stored ID should be respected again.

In the startup path of LoginActivity, right after initView(), BelsavioConfig.setUserID(8) runs unconditionally. The check that follows, getUserID() > 0, is therefore always true. mHandler always gets HANDLER_DISMISS_AD after 1000 ms, and the else branch for users without an ID never runs. The call also overwrites whatever ID was stored, so anything later derived from it is computed for user 8. One example is InviteFriendsFragment building its code from getUserID(). I am deleting the line outright rather than hiding it behind a debug flag, because nothing in this method needs a fake user. A test should show that with no stored ID the else branch runs, and that a stored ID survives this method unchanged.

Separately, the location helper's start call is becoming start() instead of startLocation(), to match the helper's API. The matching stop in onDestroy probably needs a look too, so that updates are still stopped there.